The scene observer in AnchorLiveRoom is registered on `activity` force-cast to a LifecycleOwner, even though a `fragmentActivity` has already been looked up for the view module. The cast is redundant and can fail at runtime. The observer should bind to the fragment activity's lifecycle directly, with no change in behaviour.

AnchorLiveRoom finds AnchorLiveViewModule from `fragmentActivity` and returns early if it is missing. It then observes `scene` with `activity as LifecycleOwner`. The cast is unchecked. If `activity` is not a LifecycleOwner it throws, and it is unclear why it differs from the activity used to find the module. `fragmentActivity` is probably already a LifecycleOwner, since it is a FragmentActivity. Passing it removes the cast, and the cast was the only use of the LifecycleOwner import, so that import goes as well.

I prefer this to keeping the cast under a safe check. A safe check would quietly skip observing and hide the problem. The existing comment still applies: the observer ends when the activity is destroyed, and a null scene goes straight to applySceneToRoot. The same cleanup pass also tidies a few small redundancies in other files. A test should check that a scene emitted after setup reaches currentRoom.applySceneToRoot, and that nothing is delivered after the activity is destroyed.